The MediaStatus enum knows only RELEASING. Every other status the API sends, such as finished, not yet released, cancelled or on hiatus, collapses to UNKNOWN__. As a result, the app can't tell these statuses apart or show them correctly. All of them should be recognised.

Today MediaStatus declares only RELEASING plus the UNKNOWN__ fallback. Its EnumType lists only "RELEASING", and knownValues() returns only RELEASING. So when safeValueOf gets "FINISHED", "NOT_YET_RELEASED", "CANCELLED" or "HIATUS", it probably lands on UNKNOWN__, and any UI that branches on status treats those media alike. The fix is to declare FINISHED, NOT_YET_RELEASED, CANCELLED and HIATUS around RELEASING. The same raw strings must go into the EnumType list and knownValues(), so all three stay in step. Adding only the constants would leave the type metadata and knownValues() stale.

UNKNOWN__ stays last and outside knownValues(), so raw values the app does not know still fall back cleanly. Several sibling enums (RankingType, ActivitySort, ScoreFormat and others) get the same completion, so this is part of a wider sweep. Switch or when statements over MediaStatus still need a look for branches the new constants need. A test should check that safeValueOf maps each of the five raw strings to its own constant, and that an unknown string still yields UNKNOWN__.